Group chats need a test showing that a member mentioned with "@" reaches the other members marked as a mention. It should confirm that when Alice mentions Carol, Bob's open chat shows "@Carol…" in its own colour. Today the remote peer cannot report how a message is coloured, so this cannot be checked.

The Peer command switch already answers questions about another account's screen, such as a chat's name or a member's avatar URL, and it throws IllegalArgumentException for unknown commands. Nothing reports how a message's text is styled, so a test on Bob's side cannot tell whether a mention is coloured. I am adding a command that waits, through Accounts.waitFor and ChatTest.findText on mChat's decor view, for a TextView holding the given words. It then collects every ForegroundColorSpan range in its text. Plain text that is not a Spanned gives an empty string, and the test's assertion then fails with that value as its message.

Returning the coloured substrings, not a yes or no, lets the test check what was marked. The new GroupTest case uses it that way: Alice picks Carol from the members list after typing "@Car", sends "see the plan", and asserts Bob's marked text starts with "@" and contains "Carol". The lookup casts whatever findText returns to TextView, so the words must sit in a TextView.